On the Swap screen, typing an amount on one side does not show the converted amount on the other side, so users can't see what they will pay or receive, and typing how much they want to receive doesn't fill in what it will cost. The only test of this screen opens it directly with a USDT argument, types on the source side and checks a balance roughly. We want the other side to fill as the user types on either side, and the confirmation to match what actually moves. It should be tested through the Swap tab in both directions, IRR to BTC and BTC to IRR.

Today the swap test signs in, deposits 100 USDT, and opens the main screen straight onto the swap destination with a "symbol" bundle. It flips the pair with swap_button, types 10 into the source field, executes, confirms, and checks that USDT drops to 90 and that IRR is merely positive. It never looks at the destination field and never compares what the confirmation promised with what arrived. It also skips the real entry point, the bottom navigation item, so the screen is only exercised in a state a user cannot reach by tapping.

On the fragment side, sourceAmount and destAmount observers only refresh the balance labels and the submit button. The converted value sits in the view model, but probably nothing writes it back into the other EditText, so the opposite field stays blank. I will add a small showAmount that formats the amount for its currency, strips trailing zeros, and sets it on the field only when that field is not focused. Skipping the focused field is what keeps the user's own typing from being overwritten or having the cursor jump whenever the computed value comes back. I also want the fragment to observe sourceCurrency and destCurrency so each side's symbol, icon and hint follow the chosen pair. I could format inside the view model instead, but the focus check belongs with the views, so doing it in the fragment is simpler.

For the test I will write one private helper, swap, and use it for both directions. It clicks the swap_fragment tab, waits for the page, and presses swap_button only if sourceCurrencySymbol isn't already the wanted source. Then it waits up to 40 for the source symbol, ratioPrice and sourceBalance, and asserts the visible source_symbol_text. After that it focuses either the source or the destination field, types, and waits for the other field to be non-empty and execute_button to be enabled. That wait is the real check on the new fill-in behaviour, and the failure message carries the screen text. It then executes, reads both amounts from the confirmation dialog with commas removed, confirms, and returns them.

I fund the account by crediting 100000000 IRR through the server store under its lock, using "cashin", instead of the deposit helper. The deposit helper is probably meant for crypto, so going through the store is the direct way to get rials in. The scenario is IRR to BTC typing 39000000 on the source side, then BTC to IRR typing 19500000 on the destination side, with the opened screen reused between the two.

The edge cases are in rounding. The side being paid from should move by exactly the confirmed amount, so I compare the IRR balance after the first swap to 100000000 minus the confirmed rials exactly. I compare BTC after the second swap to the received amount minus the confirmed BTC, also exactly. The received side may be off in its last digit, so I allow 0.00000001 for BTC and 1 for IRR. The second swap's source is whatever BTC actually arrived, so I read the balance rather than trusting the dialog.

The old name, swapConvertsUsdtToRial, no longer fits, so the test becomes swapRialToBitcoinAndBack. The bundleOf import goes, and MainActivity, SwapFragment, View and assertTrue imports are needed. The tall-screen qualifier stays so every field can take focus. Other navigation-driven tests are probably being moved off direct destination opening in the same way, and that is worth a look.